When a login fails with a retryable error and waits for an LBS reply, the retry is sometimes skipped. If the reply arrives on another thread right after the callback is registered, it can find the login not yet marked as pending and silently drop the retry, leaving the user stuck logged out. The retry should happen every time. A nearby comment also misdescribes what the no-retry branch does.

In the retry branch, the code registers a NativeHighAvailableGetLbsResponseCallback with LbsManager, then calls LbsRegistry.markPending, and only after that sets loginPending = true. The existing comment already admits the problem: the callback can run on another thread as soon as it is registered. A reply that lands in that window sees loginPending as false and skips the retry. The simplest fix is to raise the flag before addCallback, right after startTime and appKey are captured, so any reply the callback receives sees it set. I prefer that to adding a lock around registration and the flag, which would be heavier for a single ordering fix. I still need to check that loginPending is volatile or otherwise visible across threads. Otherwise moving the line only fixes the ordering on this thread. LbsManager.setPending(true) keeps its place after markPending.

The else branch comment claims the give-up path runs with error false. But onEnterLoggedOutByLoginFailedToRetry(false) is the retry path, the same one used for other codes when no login is in progress, so I am correcting the wording. A test should make the callback fire synchronously inside addCallback and assert that the retry still runs.